The card entries and tool items still log through a logger called `Logger9`, a name that says nothing about what it is for. Move this file's logging onto `PhoneManagerLog`, the same logger the other card entries, view models and the clear-cache activity now use. Log levels and messages stay as they are.

Right now `AppSecurityGuardEntry` logs through `Logger9` in two places. One is the `isShow` check, which logs whether an activity answers the `appdetail.intent.action.SAFE_GRADE` intent for the package. The other is the click path, which logs and returns early when `isRefreshNeeded` is false. Both calls are `debug`. The plan is to switch every `Logger9` use to `PhoneManagerLog` across the codebase at once, so no file is left on the old name. I'll do a plain rename, not wrap the logger or add a helper, because the call shape `debug(TAG, message)` is the same either way.

In this file the two calls become `PhoneManagerLog.debug` with the same tag and text. If the file imports `Logger9` explicitly, that import needs to change as well; it probably does, the way the Kotlin view model's import does. No behavior changes: the return values and the early return stay the same. Compiling is the real check, together with a search for any leftover `Logger9` references in the files that are not shown.